Launching the main screen from a favorite-place app shortcut and launching it from the weather notification go through one shared top-level intent helper. That helper's signature blurs whether the caller is passing a location or a source tag. Callers should build these intents through clearer, purpose-specific entry points tied to the main activity. Shortcut labels should use the place's display-name accessor.

Right now AppShortcutsManager builds each dynamic shortcut with createMainActivityIntent(context, it.toLatLng(), null, …). WeatherNotifier calls the same helper as createMainActivityIntent(application, "actual_weather_notification", null). One name is serving two different intents: one opens a place and the other records where the launch came from. That is probably done through overloads, which makes call sites easy to misread. I want the construction to live on MainActivity itself, with createLocationIntent for the shortcut and createSourceIntent for the notification. Both files then import MainActivity instead of the top-level function.

The shortcut labels also switch from displayName(context) to getDisplayName(context), so I still need to confirm that this accessor exists on the place model and returns the same text. The arguments passed to the intent stay the same. A test should check that a shortcut intent still carries the place's coordinates, and that the notification intent still carries the "actual_weather_notification" source.